On the exam records screen, once the list is bound again (a refresh or a load-more, for instance), tapping a result under an exam opens the question review screen more than once, and the divider lines under the rows pile up. One tap should open the review exactly once, however often the rows have been rebound.

Each time an outer row of MyExamRecordFragment is bound, its inner RecyclerView gets a fresh DividerLine and a fresh OnItemClickListener added on top of whatever the earlier bindings left. After a rebind, one tap runs every stacked listener, so ShiTiActivity starts several times and the dividers thicken. My fix remembers the first binding through the inner view's tag. Only on that first binding do the decoration and the touch listener go on, and each later bind still sets a new InnerExamStatuesAdapter. I keep the first listener rather than clearing and re-adding, because the comment beside it says it reads the adapter on show. Its data is then current, and there is no bookkeeping to remove the old one.

The existing ExamTest taps a row without ever rebinding, so it cannot catch this. I extend it to call notifyDataSetChanged on the outer adapter and idle before tapping the first inner row. After awaitNext returns ShiTiActivity, I assert that the application has no further started activity. That pins down one launch per tap after a rebind.